In AIAskContainer, the glow shader's uniform setup calls helpers with meaningless names: a_2.b, m0.c, g.c and b.b. The neighbouring calls already read clearly, for example LineWidthSetter.setLineWidth and PreCalcN1DeltaSetter.setPreCalcN1Delta. Someone reading this code cannot tell which uniform each call sets, which makes the radius, centre and offset setup hard to review or debug. These helpers should be renamed after the uniform each one writes, so that every uniform call in the container reads plainly. Behaviour must not change.

Today the container sets four glow shader uniforms through helpers whose names say nothing. When the view starts, it passes the shader and a zeroed four-float array to androidx.appsearch.platformstorage.g.c, which writes "rectOffset". On layout of the animation controls, it calls androidx.appsearch.app.b.b with the centre computed from the bounds, which writes "rectCenter". In the radius method, it calls androidx.webkit.internal.a_2.b with majorRadius and minorRadius, which writes "preCalcRadius". It then calls the imported m0.c, which sets "preCalcReady" to 1.0. The calls for line width and the two deltas, placed right next to these, already use descriptive setter classes. So the only problem is naming.

I am going to rename each helper class and method after its uniform, matching the existing Setter pattern: RectOffsetSetter.setRectOffset, RectCenterSetter.setRectCenter, PreCalcRadiusSetter.setPreCalcRadius and PreCalcReadySetter.setPreCalcReady. Each one stays in its current package. That keeps the change to a rename, with no move into one shared helper, so nothing else that depends on those packages is affected. Then I update the import of m0 and the three fully qualified call sites in the container. The order has to stay the same: radius, then ready, then the two deltas, as the ready helper's doc comment describes. The argument order for the major and minor radius must not change either.

Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test would check that, after the radius method runs, preCalcRadius holds the major and minor radii in that order and preCalcReady equals 1.0. It would also check that rectOffset starts as four zeros and rectCenter matches the midpoint of the layout bounds.